On the exercise setup page, the seek bar for an exercise does not start at the exercise's real value when that value is above 100. The thumb sits lower than the number shown beside it. The bar should open at the exercise's actual value whenever that value is within the exercise's own maximum.

In ExerciseFragment the duration text is set from calisthenicExercise.value. The SeekBar is then given that value through setProgress before setMax(max) is called. A fresh SeekBar still has its default max of 100 at that point, so any value above 100 is clamped to 100. Raising the max afterwards does not bring the lost progress back. The label says one number and the thumb shows another. The existing comment even admits the clamping.

The fix is to call setMax(max) first and setProgress(calisthenicExercise.value) second. The progress is then clamped against the real limit. I considered adding a guard around the value, but that would only hide the ordering problem. A value above max is still clamped, now to max, and that is expected. The listener is attached after both calls, so nothing about when it is attached changes. I am also rewriting the comment to describe the new order. A UI test should pin that a value such as 150 with a larger max opens with progress 150 and not 100.